In the thumbnail-parsing loop of MenuWidget, the local variables `mediates` and `mediae` are unclear and make the code hard to follow. They should be renamed so each name says what it holds. Behaviour must not change.

The loop over `media_list`, the NodeList of "media:thumbnail" elements under `mediaGroup`, casts each item to an Element called `mediates`. It then reads the element's "url" attribute into a String called `mediae` and stores it in `thumb[thumbIdx]`. Neither name says what it holds, and the two look almost alike, so it is easy to misread which one is the element and which is the string. I'll rename them to `mediaElement` and `thumbUrl`. These names match the "media:thumbnail" tag and the `thumb` array they fill.

Both names are local to the loop body, so nothing outside it needs changing. The logic stays the same: same cast, same attribute, same index, and the later code that uses `thumb[0]` and falls back to "" is untouched. I could also fold everything into a single line that assigns the attribute straight into `thumb`. I'll keep the named intermediate anyway so the step stays readable. No new test is needed beyond confirming that the existing thumbnail parsing still yields the first URL.